The autosuggestion list shows saved items, but there is no way to remove one. Users should be able to delete an entry from the list, and the list should update right away. The list screen's view model also needs to match the reworked DAO interfaces.

Right now ListViewModel exposes the DAO's getAllAutosuggestions LiveData and uses EventLiveData for selection. The DAOs are being reworked into a common shape: LiveData queries become observeAll, and writes such as delete become suspend functions. PhraseDao and HistoryDao follow the same pattern. So the old name no longer exists. I switch items to dao.observeAll() and move selection to SingleLiveEvent. That event class probably replaces EventLiveData across the app, but its usages elsewhere still need a look.

For deletion, I add a non-suspending delete(autosuggestion) that launches in viewModelScope. A list item's swipe or click can then call it without a coroutine scope of its own. PhraseViewModel goes the other way, with a suspend delete. I choose the fire-and-forget form here because the caller needs no completion callback. Room's invalidation tracker re-emits the observed list once the row is gone. A test should pin down that after delete, items emits a list without that row, and that a deletion still in flight is cancelled if the ViewModel is cleared.